The settings module no longer builds against the current shared common code, and its screens cannot be opened through the app router. The quick-accost list screen is one example. It calls the message popups, the image reminder popup and the refresh layout's load callback with argument names and shapes that no longer exist. It also compares the cached user fields directly to integer constants. The module needs to compile and behave as before: the same auth reminders, the same limit dialog, the same reload behaviour. Each screen should also be reachable by a route path, so it can be opened the way the app opens it and exercised end to end.

Right now QuickAccostListFragment targets an older API. It reloads the list in an `onLoading { _, _ -> }` block that takes two ignored parameters. Before letting the user add an entry, it checks `MMKVUser.realAvatarAuthState`, `MMKVUser.gender` and `MMKVUser.realNameAuthState` directly against `AuthState.Success.state` and `Gender.Woman.type`. Its popups are built with `showCancel`, `showMessage`, `title`, `confirmClick` and `image`. The common layer has moved on, and none of this matches what it offers now. The fragment also has no router annotation, so nothing outside the module can open it by path.

The cached user fields are probably no longer stored as `Int`, so I convert each one with `toInt()` before comparing it with the enum values. I keep the constants as they are. SettingViewModel's `optionChargeVisible` needs the same conversion on `gender`, or the charge option silently disappears for women. I'll also look for every other read of these MMKV fields in the module, because a comparison between mismatched types either fails to compile or is always false.

For MessagePopup, I map the arguments onto the new names instead of adding compatibility overloads in common. Other callers, such as the blacklist and teenage-mode screens, are already being moved to `message`/`onConfirmClick` and the new password-popup names, so adapting the callers keeps a single API. A few mappings need care. `showCancel = false` becomes `showCancelBtn = false`. `showMessage = false` has no direct equivalent, so I pass an empty `message`; I still need to check that the popup hides the message view when the text is blank rather than leaving an empty gap. In the remind dialog the text used to go into `title`, but it is really the body, so it now goes into `message`. `confirmClick` becomes `onConfirmClick`, and the image popup's `image` becomes `remindIconResId`. The load callback drops its two ignored parameters and keeps calling `queryQuickAccost(mType)`.

I add `@Route(path = "/setting/fragment/quick_accost_list")` so the fragment can be obtained through ARouter, as the blacklist and teenage-mode activities will be. The `type` argument still comes from `arguments`, defaulting to 1 when it is missing, so a route lookup without extras still works. For the blacklist, load-more now increments `page` before fetching; otherwise it would refetch the same page each time.

A test should open the quick-accost list along the route the app uses, with a signed-in account whose real-avatar and real-name states are 2. It should check that adding proceeds without a reminder popup. It should then lower the avatar state and expect the avatar reminder, and, for a woman account, lower the real-name state and expect the identity reminder. It should also fill the list to the maximum and check that the limit dialog shows only a title and a single confirm button. Throughout, no crash should be recorded.